The exceed-tries-number screen's view model uses a state class with the generic name ScreenState2. That name says nothing about which screen owns the state and is easy to mix up with other screen states. The state should have a name that ties it to this screen, with behaviour unchanged.

ExceedTriesNumberViewModel extends MVIViewModel, parameterised by ScreenState2 and ExceedTriesNumberEvent. It builds its initial state from an index read out of the SavedStateHandle, defaulting to 0. The event type already carries the screen's name, but the state type does not. I want a name that matches: ExceedTriesNumberState, in app.support next to ExceedTriesNumberEvent. I'm renaming rather than wrapping or aliasing the old class, so that no misleading generic name remains for later readers. The constructor should still take an index and still default to 0.

The class declaration itself lives in another file and needs the rename too. Every other user of ScreenState2 also needs updating, probably the screen's composable or fragment and any tests. Before I treat this as a single rename, I should check whether anything besides this screen uses ScreenState2. If something does, that user needs its own state type rather than sharing this one. A test should confirm that the initial state's index comes from the saved handle and falls back to 0 when no value is stored.